Opening the copies screen for a matte print (an article that is neither glossy nor digital, such as copia_mate_ajustar_10x15) and building its distribution file fails, because the digital flag is never set for that kind of article. Matte prints should produce a distribution file like every other print type, so those orders can be placed.

In CopiasActivity, the field digital is declared as a Boolean with no initial value. Only tienePrecio gets a default. The setup code assigns digital=false inside one branch, and a comment there already warns that models matching neither branch leave it null. crearFicheroDistribucion then unboxes it, and a null Boolean throws. A matte article probably falls through both branches, so the screen cannot write its XML.

I could add an assignment to every branch, or add an else branch. Instead I initialise the field to false where it is declared, the same way tienePrecio is. That covers any model type, including ones added later, and the warning comment can go. Whether brillo can be null on the same path still needs a look. For the test, I load the test catalogue into Singleton and launch CopiasActivity with a copia_mate_ajustar_10x15 Articulo. Then I assert that crearFicheroDistribucion returns XML holding that CODIGO with ID_FOTO 00001 and EXTENSION JPG, which means one JPG item.